In the user center community list, renaming a community or an album updates the underlying data, but the visible list keeps showing the old name until it is reloaded or scrolled. The new name should appear immediately after the rename event arrives.

The event handler in UserCenterCommunityFragment walks the adapter's items looking for the matching entry. For type 0 it finds a level-0 item with the same communityId and calls setCommunityName. For type 1 it finds a level-1 item with the same albumId and calls setAlbumName. In both cases it then breaks out of the loop. Nothing tells the adapter that the item changed, so the bound view holder keeps its old text. The name only refreshes when the row gets rebound for some other reason.

I'll call notifyItemChanged on the CommunityAdapter right after each setter, before the break. That rebinds only the one row, and I prefer it to notifyDataSetChanged because it avoids redrawing the whole list and losing the expand state. The loop index i counts data items, while the adapter positions include any header views. So the position I pass has to be i plus getHeaderLayoutCount(), or the wrong row gets refreshed whenever a header is present. The else branch (probably removal) still needs a look to see whether it already notifies.

A test should rename an item while the list has a header and check that the correct row shows the new name at once.